The UI tests for the "我的" tab lists (my comments, my to-do items, and the screens they open) drive views in ways no user could. They call performClick on rows and entries directly. They measure and lay out the RecyclerView by hand at a fixed size. They count text as shown if it exists somewhere in the view tree. A test can therefore pass while a row is hidden, zero-sized, disabled or never laid out by the real window. These tests should tap and check text the way a person on the screen would, so a pass actually means the flow works for a user.

Right now SpscMyListsTest finds the "我的" entry by tag and calls performClick on it. It opens the resulting SpscListActivity or SpscToDoListActivity. Then it forces the list into a size: 480 by 800 in open, and 480 by 1600 with a re-layout inside the polling loop for the to-do list. Only after that does it read findViewHolderForAdapterPosition and call performClick on the item view. Text is checked with Approve.shows on the row or activity. None of this checks that the view is visible, enabled, inside the window or given any size by the real layout pass.

The manual measure and layout is the deepest problem. It papers over the fact that Robolectric may not lay the list out again after rows arrive. The forced size also means the test proves nothing about what the user's window would show. The replacement is a shared helper, Screen, which the other test classes in this sweep also use: ZxsjMainActivityTest, NAskDetailActivity2SummaryTest and SjaqqdDetailActivityTest. Screen.tap presses a view as a person would. Screen.find locates the view carrying some text under a root. Screen.shown asserts that the view is really on screen. Screen.text reads what a TextView displays. Keeping this in one class means every test uses the same definition of "a user could see or press this".

I am dropping the hand layout, so the wait condition has to change. Waiting only for the item count is no longer enough. In open, the await now also requires findViewHolderForAdapterPosition(0) to be non-null, meaning the list has actually bound and placed the row. In the to-do test, the polling loop just scans the children for "财务部读书角" with no re-layout. If the real layout never happens, the await fails, and that failure is exactly the signal I want. I still have to confirm that Screen handles any layout the window needs. If it does not, these waits will time out, and that points at a real gap rather than at the test.

For the detail screen I keep one SignIn.await on Approve.shows(post, "新读书角落成"), but without asserting its result. It serves only as a wait for the data to load. The real assertion becomes Screen.shown on the view Screen.find locates under the decor view. This way the test fails on visibility, not on mere presence in the tree. The row text check in open also moves from Approve.shows to Screen.find followed by Screen.shown, scoped to the row's itemView so the match cannot come from some other part of the screen.

The comments path changes too: the first row of "我的评论" is tapped through Screen.tap instead of performClick. Its expectations stay the same. The next started activity-for-result must carry currencyFormId "14201", and the to-do row must start SpscOrderDetailActivity. Those intent assertions pin down that a genuine tap reaches the same navigation as the direct click did.

There are edge cases to check. If an entry tagged in "我的" is laid out off-screen or has no size before the tap, Screen.tap should fail loudly rather than click anyway. Duplicate text in a row could make Screen.find pick the wrong view, so I keep the search root as narrow as possible. I also need to add the Screen import here. The View import is still used by the entry and row arrays, so it stays.